When a caller unsubscribes from the ad price list request, for example because the screen closes, the underlying network request keeps running and still tries to deliver results. Unsubscribing from the outer observable should also cancel the inner request.

Inside the Observable.create block, the OkGo GET to GetAdvertPrice becomes its own RxJava observable through RxAdapter. It is observed on the main thread and then subscribed with callbacks that forward to the outer subscriber's onNext/onError. The Subscription returned by that inner subscribe call is discarded. As a result, unsubscribing the outer Subscriber does nothing to the inner chain. The request can finish later and push into a subscriber nobody is listening to anymore, which probably also keeps the presenter or view alive longer than intended.

The smallest fix is to register the inner Subscription with the outer one by wrapping the whole inner subscribe expression in subscriber.add(...). I prefer this to cancelling by the "GET_PRODUCT_TYPE" tag, because that tag may be shared with other requests and would cancel more than this call. The compose with applySchedulers stays as it is. A test should subscribe, unsubscribe before the response arrives, and check that no onNext or onError reaches the subscriber.